In the object-generation code of GenerateJsonData, several local names misdescribe what they hold, which makes the reflection logic harder to follow than it needs to be. The array branch calls the freshly built component object "copied", though nothing has been copied at that point. The constructor branch keeps its list of constructor arguments in "param" and loops over "parameterType", which is a whole Parameter, not a type. I want these locals renamed so they say what they are, with the generated objects and the verbose output left exactly as they are.

Today createObjectDeep handles an array class whose component type is neither primitive-special nor String by recursing on the component type at depth + 1. It wraps the one result in an Object array and passes it to Arrays.copyOf with the requested array class, so it returns a typed array holding that single element. The local for that result is called "copied", but it is the array's element. The copy only happens afterwards, inside Arrays.copyOf. For ordinary classes the method takes the first public constructor and fills a LinkedList of values, one per constructor parameter. The branches are int, boolean, String, the specific HashMap parameterized type, and otherwise a recursive call. It then calls newInstance with that list as an array. That list is named "param", and the loop variable is named "parameterType", even though it is a java.lang.reflect.Parameter and the code has to call getType() and getParameterizedType() on it.

The fix is a rename and nothing more. The built array entry becomes "element", the list of values becomes "arguments" because these are the values passed to the constructor, and the loop variable becomes "parameter". I am deliberately not restructuring the branches or touching the logic. A naming cleanup should be reviewable at a glance, and mixing in behavioural edits would hide them. "arguments" is a legal Java identifier and doesn't collide with anything else in the method, as far as the method body goes.

I am keeping the verbose message text, including the word "copied" in the array branch. Anyone scanning existing console output sees the same lines, and the message change would be a separate decision. All renamed names are method locals, so no caller or other file is affected. The comments near these lines talk about the array class and about a null at the depth limit being passed on as the argument. They still read correctly with the new names.

For testing, the point to pin down is that nothing observable changes. Generating objects for a class with an array-of-object field should still produce a one-element array of the right component type. Building a class with int, boolean, String and nested object constructor parameters should still yield the same values, and the same verbose lines should print. Compiling is the main check here. A quick before-and-after comparison of generated JSON for an existing model class would confirm it.